The billing branch of the dialog action consumer no longer lines up with the rest of the project. The billing request, session, client, product-details item, result handler and logging helper have been reorganised under different packages and member names, and this consumer still refers to the old ones, so it stops compiling. The consumer should be brought in line with the current billing and logging APIs, with no change in behaviour: the same refresh-only and query paths, the same debug log line, and the same empty-result reporting.

Kind 15 of the consumer takes a BillingRequest and switches on its action value. Action 0 only refreshes the session's purchased and loading state. Any other value does the same purchased check, and otherwise builds a result handler, reads the product list from the billing client's config, logs it when debug logging is on, and either queries details for the type 1 items through a ProductListCallback or hands an empty list straight to the handler. All of this goes through names that no longer exist: request.action and request.session, session.isPurchased, session.billingClient, productConfig, queryProductDetails, ProductsResultHandler.onProducts and DebugLog.isEnabled.

The cause is the reorganisation of the billing and logging types, not anything in this class's logic. I map each old name to its current one: the request now exposes code and viewModel, the session has isProductOwned and a billing field, the client carries purchaseConfig and queryInAppDetails, ProductDetailsItem lives in app.billing.model, the result handler is ActionDispatcher built with the session and kind 8, and the logging check is UiHelper.isLoggingEnabled. I leave the control flow, the log tag and message, kind 7 for ProductListCallback, and the empty ArrayList fallback exactly as they are.

One point needs care. ActionDispatcher and UiHelper used to mean something else: the language screen used ActionDispatcher as its insets listener and UiHelper as the type of its insets controller, and both of those uses are moving to InsetsListener and WindowInsetsControllerCompat. So these names are being reused, and I have to check that every remaining caller of either name expects the new meaning. That includes whatever other kinds ActionDispatcher dispatches on besides 8, and that submitFilteredItems accepts a plain ArrayList.

A test should cover both request paths. For code 0, the purchased state is set only when the product is owned, and loading always goes to false. For any other code, an owned product sets purchased with no query. A non-owned product with a null or empty product list delivers an empty list to the handler. A non-empty list sends the type 1 items to queryInAppDetails and passes the type 2 items to the callback.